The Chinese-chess room screen, SCCRmCtGm, and the shared message sender use names that say the opposite of what the code does. Sender methods called leave, join, heartbeat, ack, sync and status actually send game-over results, surrender, a draw request and a timeout. The helper called pauseGmTm resumes play, refreshTmIf shows move counts rather than time, and several parameters carry names that do not match their values. Anyone reading or changing this flow is misled. The names should describe the real behaviour. What gets sent, and when, must not change.

Today sendGmStep takes a move result from rmDoAction and sends the move with sendGoStoneAlt. On a finishing result it calls sendLeave for 4 or 6, sendHeartbeat for 5 and sendJoin for anything else. Those senders actually emit codes 22010, 22009 and 22030, the room-side game-over messages, not leave, heartbeat or join. The same holds for the rest. sendAck emits 22008, which is a surrender; it is used both by the surrender dialog and by exitRm_AllMsg when a player leaves mid-game. sendSync emits 22003, the draw (stand-off) request. sendStatus emits 22007, our own timeout. sendUndoReply answers the opponent's stand-off request. The Javadoc in GmMessageSender repeats the wrong meanings, so the names and that Javadoc are both wrong.

I am fixing this by renaming rather than by adding thin wrappers with better names. Wrappers would leave the misleading names exported for someone to reach for later. The sender methods get names that state the checkers-room action and its result, and the Javadoc in GmMessageSender gets corrected to match. Every payload and every message code stays exactly as it is. The comments in GmMessageSender that cross-reference other senders, such as the one in sendRegretRsp that mentions sendUndoReply, have to follow the new names. Other callers of the renamed senders probably exist in other rooms, and I still need to search for them so the build does not break.

Inside the room class, pauseGmTm is the worst case. It calls setModeIdle, sets tmActive to true and stops the other-timeout wait, so it resumes play, and its own doc comment says so. It becomes resumeGmTm at all its call sites: the refusals in the three dialog handlers, the stand-off-declined path and the return-from-wait path. The three dialog handlers (sendSurrendReply, sendStfApplyReply, sendStdOffReply) do more than reply, since on refusal they resume the clock locally. I am naming them as dialog handlers. refreshTmIf and gmTimeHead/gmTimeSep build the move-count line from getMoveCounts, so they become step-based names. The modeStep and exit_code locals become moveResult, and lvild becomes hadRole, which matches the comment about reading hasRole before setGameEnded.

The parameter renames need care, because a swap done wrongly changes behaviour silently. In dGm_RecGmUsCmBack and ini_RmInfo, noofrt and nooskip are actually the first and second side's draw-count values. I am renaming them to match the fields they fill. On the non-first-side branch they are assigned crosswise, and that must stay crosswise. bstrst is the winner code and is flipped between 1 and 2 for the shown side order; that flip has to survive the rename. fsthead/schead become score names, and moutfst/moutsct probably refer to a per-move time and count, but those two are unused in the lines I am touching, so renaming them carries no risk. I am also simplifying the ternary that enables btn_gm_apstf to prm_gm_stfapct < 3, which is equivalent.

The sibling rooms SCCRmNmGm and SCCRmBocLkOn carry the same kind of misnaming around the count line and their init parameters. I am aligning them in the same pass so that the three rooms read consistently.

A test should pin down that nothing observable changes. Move results 4 and 6 must emit 22010, 5 must emit 22009, and any other finishing result must emit 22030, each after the move message. Surrender and leaving mid-game must emit 22008, a draw request 22003 and a timeout 22007. A refused dialog must leave tmActive true and the mode idle. The request counter must rise only on an accepted request, and the button must disable at three. Finally, the seat-swapped branches must still assign times, draw counts and the winner code crosswise.